The base search activity for keyword and sort lists is written against unreadable adapter references. It has single-letter imports and calls like `q().h()`, `a_4`, `I(...)`, a `BaseViewHolder` from a `com.velvora.library` package, and a divider field named `inset`. It needs to be written against the real BaseQuickAdapter library under `com.chad.library`, as the other screens sharing these adapters are being moved to that library. Paging, load-more, empty-page handling and item clicks must keep behaving exactly as they do now, and subclasses must keep compiling.

This activity manages a paged list. It builds its adapter from `provideAdapter()`, turns load-more on, and on each load-more request advances `mCurrentPageNo` before calling `mPresenter.loadPage`. Results are appended or replace the list. On failure it steps the page number back and reports the failure to the load-more module. The logic is sound. What I can't work with is the vocabulary. The adapter type is `c<E, BaseViewHolder>`, the activity implements `f`, and the click listener type is `e.a.a.a.a.h.c`. Every load-more interaction goes through `q()` plus a single letter, and data is read through a field called `a_4`. What these names refer to is unclear from the code. Alongside them is a `BaseViewHolder` import from a `com.velvora.library` package that the other adapter screens are dropping.

From how each call is used, the meanings line up with the BaseQuickAdapter 3.x API. `q()` is the load-more module. `j(true)` enables load-more, and assigning `a` sets the load-more listener. `h()`, `g(boolean)` and `f()` are fail, end and complete. `d(list)` appends and `I(list)` replaces, `a_4` is the data list, and `k` is the item click listener. So the fix is to spell these out as `getLoadMoreModule()`, `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreFail`, `loadMoreEnd`, `loadMoreComplete`, `addData`, `setList`, `getData()` and `setOnItemClickListener`. The types become `BaseQuickAdapter`, `LoadMoreModule` and the library's `OnItemClickListener`. I'm choosing the public methods over keeping direct field writes because the library's setters are the supported path. Assigning a listener field could also skip wiring the adapter does internally. The other screens being migrated use the same `com.chad.library` names, so I'm matching them.

I want behaviour kept identical. The end-of-data check still fires when the returned page is empty or when the adapter's data size is at least `response.getTotal()`. The `loadMoreEnd` argument stays `mCurrentPageNo > 2 ? false : true`, so it passes true only while the page is 2 or lower. The pre-increment in the listener and the guarded decrement in the failure path stay as they are, so the page only drops back while it is above 0. Enabling load-more happens both before and after setting the listener today. I'll keep both calls rather than reason about whether one is redundant inside this change. `provideOnItemClickListener()` still returns null by default, and passing null to the setter should simply leave clicks unhandled. That probably matches the current null assignment, but I should confirm the library accepts null there.

The divider sets a 16dp value converted to pixels. The field it writes to becomes `spacing` instead of `inset`. I still need to check that `SpacingItemDecoration` actually declares `spacing` with the meaning the old field had, because a wrong field compiles but misplaces items.

Changing the abstract signatures has knock-on effects. Every subclass's `provideAdapter()` must now return `BaseQuickAdapter<E, BaseViewHolder>`. Any override of `provideOnItemClickListener()` must return the library `OnItemClickListener`. Adapters used here probably need to mix in load-more support so `getLoadMoreModule()` returns a module rather than throwing. Each adapter class needs a look.

Tests should check several cases. A failed load-more lowers the page number and triggers `loadMoreFail`. An empty page, or data reaching the total, calls `loadMoreEnd` with true at page 2 and false beyond. A non-final page calls `loadMoreComplete`. A first load replaces the list through `setList`, and the item click listener is attached to the adapter.